Callers across the app import a utility class named CollectionUtils2 from the com.cytatro.utils package for list helpers such as isListEmpty, isListNotEmpty, subListInclusive and symmetricDifference. The "2" suffix is unclear and reads like a leftover duplicate. It makes the helpers harder to find and invites confusion about which class to use. Every caller, including the VIP page presenter, the danmaku list screen, the advance-coupon bean, the horn message manager and the exposure adapter, should use the plainly named CollectionUtils. The behaviour of every call should stay exactly as it is.

Today MyVipPresenter uses CollectionUtils2 in three ways. dispatchOposData returns early when the response list is empty. onPendantLoaded keeps pendant entries of type 1 or 2 and adds the header and delegate only when that filtered list is non-empty. It then passes subListInclusive(danmuList, 1, danmuList.size()) to the danmu section adapter. Nothing about that logic is wrong. The only need is that these helpers should live under the name CollectionUtils. So I am changing only the import and the class qualifier at each call site. Every method name and every argument stays the same.

I could leave a deprecated CollectionUtils2 that forwards to CollectionUtils. I would rather move the callers outright, so the project ends up with one class and one name. That only works if CollectionUtils in com.cytatro.utils exposes the same static methods with the same semantics. Those are isListEmpty, isListNotEmpty, subListInclusive (both ends included) and symmetricDifference. I still need to check that. This matters most for the danmu call. There the end index equals danmuList.size(), one past the last valid index. Whatever clamping or bounds handling CollectionUtils2 applies to that case has to carry over unchanged, or the VIP page could throw or lose items.

The same rename is needed in DanmakuListActivity, AdvanceCouponRecordItemBean, HornManager and ExposureHeaderFooterAdapter, and probably in further files. A project-wide search for CollectionUtils2 should come back empty afterwards, so no import is left dangling. A test should pin down subListInclusive with an end index equal to size and with ranges inside the list. It should also cover null and empty inputs to isListEmpty and isListNotEmpty, and check that symmetricDifference still removes the selected coupon ids. That way the helpers behave exactly as before under their new name.